Users who hold right 4 in their stored options get no options menu on the jalsaria detail screen today, because only right 80 triggers it. They should get the menu too, showing the add-log action without the check action. This lets them use the action their right grants.

Right now the fragment reads the "com.norritro.options" string from the "com.norritro.userAuth" preferences and splits it on commas. It sets authActionJalsaria only when the tokens include "80", and only that flag leads to setHasOptionsMenu(true). A user whose options are just "4" never gets the menu, so the add-log item never appears. Splitting gives exact tokens, so matching "4" against the token list won't wrongly match values like "40" or "14". An empty string still yields one empty token and no match. Per-item visibility is probably handled in onCreateOptionsMenu, so all I need here is to add right 4 as a second condition that opens the menu, and I leave item filtering where it is.

The test should switch the preference to "4", open a detail row, and assert that addLog exists and is visible while check stays hidden. That confirms onCreateOptionsMenu hides the item for the other right. I still need to check that onCreateOptionsMenu really does key addLog on right 4.